In the game tab, two stale-position bugs need fixing. After deleting a profile, the rows below it still act on their old positions, so clicking, renaming or deleting one hits the wrong profile. And when the console list is rebuilt, such as after a device pairs, the old console selection stays, so the wrong console is picked.

In onClickDelete the row is removed from the DAO and from the adapter's data, and then only notifyItemRemoved(position) is called. ProfileAdapter2 stores the bound position in the tags on content, rename and delete, and the click handlers pass that tag to the callback. The rows below slide up without being bound again, so their tags still hold the old index. A click then goes to the wrong entry, or past the end. I'll keep notifyItemRemoved for the animation and add notifyItemRangeChanged starting at position for getItemCount() - position items, so the shifted rows rebind and refresh their tags. Reading getBindingAdapterPosition in the handlers would also work, but it means changing the adapter's click wiring, and rebinding is the smaller fix.

initConsole clears consoles and rebuilds them, but ConsoleAdapter's selected index survives. After a wheel pairs, the list drops to a single PC entry while the selection can still point at index 4. Resetting it with setSelected(0) at the start of the rebuild fixes that. The tests should pin both fixes down. After a delete, the row that moved up should open and rename its own profile. After selecting console 4 and pairing a wheel, adding a profile should carry console 1.